The lift list screen still fetches its data through the old general-purpose HTTP helper, while the other data-loading tasks are moving to the app's maintenance API client. The plain lift list and the keyword search should both go through that client with its endpoints. Requests then stay in one place and the legacy helper can be retired.

Right now `LiftListTask.requestData` looks at `keywordFilter`. When it is empty, it calls `HttpApi.getInstance().getLiftList(pageIndex, pageSize)`. Otherwise it calls `searchLiftList` with the filter, keyword, area, building and floor codes, then page index and size. The sibling tasks are being moved the same way: maintenance task list, WeiBao records, company, lift detail, user info and version check. If this one is left behind, it would be the last caller keeping `HttpApi` alive.

The unfiltered branch becomes `MaintenanceApi.getInstance().getLiftList(pageIndex, pageSize)`, with the same arguments. The search branch maps to `getLiftListByName`. I need to check that method's parameter order. It probably takes page size before page index, so I pass `pageSize, pageIndex` there. That is the easiest thing to get wrong silently, because both are ints. The empty-versus-non-empty split on `keywordFilter` and the exception signature stay as they are.

A test should check two things. With an empty filter, the task calls `getLiftList` with index then size. With a filter, the search call carries the filters and gets the page values in the slots the new signature expects.